Our DMS session helper keeps one shared table of locked files and persists it to a per-tenant lock file. When several sessions lock, unlock or reload at the same time, the table and the file can end up inconsistent: a lock can be lost, or a half-written file left behind. Also, if reading or writing the lock file fails partway, the file handle stays open, which can block later writes and leak handles on a long-running server. Concurrent lock operations need to behave as if they ran one at a time, and a failure must never leave the file open.

Right now every static entry point here runs without coordination. The lock operations (performInternalLock and performInternalUnLock), the loader loadLockedFileList and the writer createRecord all touch the same static lockedFilesTable. loadLockedFileList replaces that field outright with whatever it deserializes from the file. Two threads can interleave here. One can be adding an entry while another swaps in a freshly read table, and the added lock is silently dropped. Or two writers can open the same lock file with FileOutputStream, and each truncates it while the other is still serializing.

The stream handling has its own gap. In loadLockedFileList the FileInputStream is only closed through ois.close() on the success path. If the ObjectInputStream constructor or readObject throws, which is exactly the corrupt or obsolete-version case the method logs and ignores, the stream stays open. It is then reopened for writing right after in the same method. The write-back in loadLockedFileList and the write in createRecord have the same shape. The FileOutputStream is a local inside the try, so when construction of the ObjectOutputStream or writeObject fails, the handle is never released before DmsOperationFailed 14612 is thrown.

For the concurrency I'll mark these static methods synchronized, so they all share the class monitor. A per-tenant lock object looks tempting, since the file paths are keyed by tenant id. But lockedFilesTable is a single static field, and loadLockedFileList assigns it regardless of tenant. Locking per tenant would still let two tenants race on that one table, so a single class-wide monitor matches the data as it actually is. The cost is that lock work for different tenants is serialized. These are short file operations, so I accept that. The getters getDmsConfigFilePath, getDmsTempDirPath and getLockFilePath also get synchronized, so readers see the tenant maps consistently with whatever fills them. I still need to check how initialize populates dmsConfigFilePath, dmsTempPath and lockFileName. It should probably take the same monitor, or those maps need to be inherently thread-safe. I also need to check whether any other method in the class touches lockedFilesTable outside these entry points, because such a method would bypass the new guard.

For the leaks, I'll hoist fis and fos out of their try blocks, initialize them to null and close them in finally blocks. Any failure after the open then releases the handle. Close errors are swallowed there so they never mask the real exception or the 14612 being thrown. On the success path the stream has probably already been closed by the object stream's close, and a second close on a FileInputStream or FileOutputStream is harmless. Because Java monitors are reentrant, it doesn't matter if the lock or unlock methods call createRecord or loadLockedFileList internally. Callers need no changes, since every signature and its thrown DmsOperationFailed stay the same.

A few edge cases need attention. A missing lock file still falls into the existing catch path and keeps the current table, and the write-back then creates the file. An unreadable file is still logged as "obsolete version ignored" and overwritten. Now its input handle is closed before the write starts, which matters on platforms where an open handle blocks replacement.

Tests should pin down two things. First, many threads calling performInternalLock and performInternalUnLock on distinct paths, interleaved with loadLockedFileList, must end with a table and a lock file that contain exactly the expected entries. Second, after loadLockedFileList meets a corrupt lock file, the file must be rewritten successfully and be deletable afterwards, which shows no handle was left open. A forced write failure in createRecord should still surface 14612.